In the shipping-note class GWDCcNoteEnvoi, the loops over lines, parcels and packing units use counter and bound variables with meaningless names such as vWD_loop1, vWD_loop2, WDVARUncl and WDVARRi. The same kind of loop elsewhere in the project is being given readable names. Here, a reader has to work out from context whether a bound counts lines, parcels or UEs. I want these variables to say what they hold, so the validation, cancellation and reservation checks are easier to review. Every method must behave exactly as it does today.

Every loop being renamed in this class follows one pattern. The occurrence count of an array is read once into a WDEntier4, either through getProp(PROP_OCCURRENCE) or WDAPITableau.tableauOccurrence. An index starts at 1. The loop runs while the index is less than or equal to that count. The bounds are called vWD_loop1 and vWD_loop2, or WDVARUncl. The index in the two control methods is WDVARRi. Where these names come from is unclear. What matters is that none of them says which array was counted. In the validation method, vWD_loop2 counts m_tabclColis while vWD_loop1 counts m_tabclLignes, and nothing in the names tells them apart.

I'll name each bound after what it counts. The line counts become vWD_nNbLignes and WDVARnNbLignes, the parcel count becomes vWD_nNbColis, and the count over WDVARtabUE becomes WDVARnNbUE. The index in bCtrlQuantitésARéserver and the following ready-to-ship check becomes WDVARi. The existing vWD_compteurLigne, vWD_compteurSSCC and WDVARUE already read well and stay as they are. The code also suggests another route: rewrite these loops as pourTout traversals, as the UE renumbering method already does further in. I'm not doing that. A traversal changes how the count is read, and several comments here rely on the count being taken once before the loop ("OCCURRENCE Ne pas changer à la volée"). A rename cannot touch that timing. The sibling classes are getting the same kind of rename, for example wDVarIndiceLangue in GWDCcNomenclature and varI in GWDCcEntrepot, so this class should match them.

The main risk is a name clash. Java forbids a local variable that shadows another local in an enclosing scope. The status-change method is the delicate case. It now declares vWD_nNbLignes twice, once inside the NOESANN block and once inside the following if on vWD_rc. These are sibling blocks, so that compiles, just as vWD_compteurLigne is already declared in both. I still need to confirm that no enclosing scope in those methods already declares vWD_nNbLignes. I also need to check that WDVARi and WDVARnNbUE don't collide with anything declared earlier in their methods. In the validation method both line and parcel loops share one scope, which is why they need two distinct names and not one reused name.

Nothing else should change. Conditions, comparison operators, return values and the order of side effects all stay identical. That covers checkType casts, setValeur on pWD_p_sMessage, and opInc at the end of each pass. Only identifiers move. The comments that mention the index or count by role still read correctly. I'll check that none of them names an old variable.

Tests should pin down the current behaviour around these loops, so any slip in the rename shows up. bCtrlQuantitésARéserver returns true as soon as one non-deleted line with a non-empty article has p_xQuantite above p_xQuantiteReservee. It returns false for an empty array and for arrays holding only deleted lines or lines without an article. The ready-to-ship check returns false for the first non-deleted line whose status differs from LNOESRES, and true for no lines or only deleted ones. When the status is NOESANN, any line with p_xQuantiteExpediee above 0 gives false, and lines already marked LNOESANN keep their status. In validation, both the line loop and the parcel loop must visit every index from 1 to the count inclusive. An array of three entries should visit exactly three.

A compile of the whole project will confirm there are no shadowing or unresolved-name errors. The other files in this naming pass each need the same check.